The Note serializer, like the Email, InstantMessaging, Address and NFContact serializers beside it, does not line up with the types the rest of the contact code works with. The encoder side already takes `c7.y_2`, but the class header, the descriptor, the decoder parameter and the descriptor getter still name different serializer types. The null check on `serialize` uses a short, unclear `Intrinsics.f`. The serializers need to build, and Note must still round-trip with both required elements.

Today `NoteSerializer` mixes two sets of type names. `serialize` takes a `c7.y_2` encoder and writes through `encoder.a(descriptor)`. But the class implements `GeneratedSerializer`, `DESCRIPTOR` is a `PluginGeneratedSerialDescriptor`, `deserialize` takes a `Decoder` and gets a `CompositeDecoder` back from `decoder.k`, and `d()` returns `SerialDescriptor`. The naming is inconsistent inside one class. The sibling serializers have the same split, so I fix them together.

I align everything with the types the encoder side already uses: `a7.y_2` for the interface, `a7.Q_2` for the descriptor, `Z6.b_2`/`Z6.a_2` for decoding and `Y6.f_2` for `d()`. I could instead rename the encoder side back to the library names, but the calls on these objects (`k`, `a`, `m`) already follow the short-named API. Flipping the encoder would likely break more than it fixes. I replace `Intrinsics.f` with `Intrinsics.checkNotNullParameter`, which states its intent. In the siblings, `wrapIfNotReady` becomes `getNullable` for nullable strings. Note's own comment says `note` must not be null, so it probably needs no such wrap, but I check its `b()`.

The local `PluginGeneratedSerialDescriptor descriptor = DESCRIPTOR` in `deserialize` and `serialize` keeps its declared type. I still need to confirm that `a7.Q_2` can be assigned to it. A test should round-trip a Note with contactId and note. It should also check that input missing either element is rejected, and that serializing null fails the parameter check.